The extended logical pen record is parsed wrongly on one of its read paths. After the hatch it skips a double word and reads a colour again, which overwrites the real pen colour and never fills in the dash style entries. Both read paths should decode the same record layout.

Right now the second read method reads pen style, width, brush style, colour and hatch. It then throws away one DWORD and calls readColor again, so `color` gets whatever bytes follow. The `style` array is never set, and when there are style entries the stream stops at the wrong place. That DWORD is really the style entry count, and the entries come after it. The comment on the other method says it "also" reads the style entries, which suggests that method already follows this layout. I am making this method read the count and then that many DWORD entries into `style`, instead of reusing the colour read. Once that is done, the two methods differ only in how brush style is read, so I am rewriting that comment to say so.

A count of zero gives an empty array. Because the count comes from a DWORD cast to int, a very large value turns negative and the loop simply does not run. I still need to check that `List` and `ArrayList` are imported, and that the value readDWord returns can be added to a `List<Integer>` without a cast. A test should feed a record with two style entries. It should check that `color` keeps the value read before the count, that `style` holds both entries in order, and that nothing is left unread. A second case with a zero count should leave `style` empty.